When this activity loads an image through the HTTP disk cache, it never releases the cache snapshot it opens, and it never closes the disk cache itself. Repeated loads can leak file handles and leave the cache open. Both should be released once the image has been read.

In the image-loading method, I hash the URL with ImageCache.hashKeyForDisk, and if mHttpDiskCache is non-null I fetch a DiskLruCache.Snapshot and read through a FileInputStream and FileDescriptor. The cleanup block at the end closes the FileInputStream and swallows any IOException. The snapshot is declared without an initializer, so the cleanup code can't refer to it, and nothing ever calls snapshot.close(). That keeps the entry's underlying streams open. The cache itself is never closed either.

I'll initialize snapshot to null so the cleanup block can see it. There I'll close it when it's non-null, which covers the case where no snapshot was returned or an exception came before it was assigned. Then I'll call mHttpDiskCache.close() and swallow its IOException, the same way the stream close does. This sits inside the mHttpDiskCache != null branch, so the cache reference is valid. Closing the cache means later uses in this activity probably need it reopened, and I still need to check that.